Several spots in the Android plugin code hold values in throwaway local variables or needless boxed wrappers. In getMetaData, a boxed Integer is set and then returned straight away, and the weekday check keeps a temporary bit mask. These should read more directly, with no change in behaviour.

In getMetaData I declare an Integer named resourceId set to 0, assign app.metaData.getInt(key) to it, and return it at once. The boxed type adds an autobox and unbox on an int-returning method for no reason, and the variable is never read anywhere else. I can return getInt directly. The fall-through path when the key is missing or the package isn't found is handled further down. Since it doesn't depend on resourceId, it stays as it is. In the weekday loop, tmpWeekNum holds 1 << dayOfWeekNum only for a single test against flagWeek, so I inline the shift. Keeping the explicit parentheses matters, because & binds more loosely than >.

The same clean-up runs across the module: parseInt instead of Integer.valueOf for the proxy port, and plain int literals in the in-app billing call. I am not building a helper for the bit test, because it is used only once. A test should check that getMetaData returns the stored int for a present key. It should also check that each day bit in flagWeek still yields a scheduled date for that weekday.